In the stoppage summary report's response parsing, the per-row vehicle id and vehicle type sit in cryptic locals `vid` and `vt`. That makes the row-building code hard to read next to its neighbours. Give them descriptive names without changing what the report shows.

When the stoppage summary response comes back, the loop reads each record's fields into locals. Most have clear names like `maxSpeed`, `alert` and `totalStop`. Two do not: `VEHICLE_ID` goes into `int vid` and `VEHICLE_TYPE` into `String vt`. Both are then passed into the `StopReportItem` constructor as its first and last arguments. The short names say nothing about their role, so I want them to read like the rest of the row's fields. This matches the renames going through the other report fragments, where `integer` becomes `columnIndex` and `stfrom` becomes `fromDate`.

I pick `rowVehicleId` rather than a bare `vehicleId`. The fragment may well already have a field or parameter with the selected vehicle's id, and a local of that name could shadow it inside the callback. That still needs a look, but the prefix avoids the risk either way. `vehicleType` is plain. The change is purely a rename. Argument order, the empty string before the type and `setItems` all stay the same, so no test changes. A compile and a quick look at the report rows is enough.